SwitchedSupplier and its neighbouring classes refer to standard Kotlin and kotlinx types through short, unclear aliases. The interface the class implements is `oc2`, and inside its cases it uses `ug6`, `tq3` and `zc2`. A reader cannot tell that these are a no-argument function, a serial descriptor, a serializer and a one-argument function, so the code is hard to follow and review. The wanted outcome is that these spots use the real library type names, with behaviour unchanged. It should also match the surrounding files, which are getting the same treatment.

SwitchedSupplier returns a value chosen by `caseIndex`. It declares that it implements `oc2`. Case 12 builds an empty `ug6[]` of type parameters. Case 13 assembles `tq3[]` argument arrays and a `tq3` serializer that it passes to `uu`. Cases 18 and 19 hand `w51.g` a `zc2[]` holding one `h17`. From how these are used, and from the sibling files, `oc2` is probably `Function0`, `ug6` `SerialDescriptor`, `tq3` `KSerializer` and `zc2` `Function1`. SequenceIterator calls `invoke()` on an `oc2` and `invoke(obj)` on a `zc2`. IBinderSerializer moves from `tq3` to `KSerializer` and builds its descriptor with a `ug6[]`, which becomes `SerialDescriptor[]`. The files alongside are making the same substitutions, so this class should follow.

I will import `Function0`, `Function1`, `KSerializer` and `SerialDescriptor` and use them directly in place of the aliases. I could add clearer wrapper interfaces instead, but that would keep a layer of indirection and clash with the siblings, which reference the library types themselves. Other unclear names stay as they are: `xg6`, `b31`, `uu`, `sf1`, `h17`, `w51` and `vv5`. Those mappings are less certain, and the sibling files leave names like `xg6` alone too.

The edge cases are type compatibility. `b31` must be assignable to `KSerializer`. `companion.serializer` must return one. `w51.g` must accept a `Function1[]`, and `h17` must implement `Function1`. Every caller that treats a SwitchedSupplier as `oc2` needs checking, because if `oc2` is not literally `Function0`, those callers break. I still need to look at them across the project. Any remaining `gl7.a` returns probably also need a look, since siblings now return `Unit.INSTANCE`. A test should confirm the project compiles. It should also pin down that each case returns the same kind of value as before, including the shared values from cases 4, 11 and 15 and the serializer built in case 13.